The paged speaker list in this fragment misbehaves during scrolling. Reaching the bottom while a batch is still loading fires another request, so pages get skipped or loaded twice. If the JSON fails to parse, the progress bar stays visible. Replies that arrive after the user leaves the screen still try to touch the UI and show toasts or dialogs, which can crash. Every batch also opens a fresh Volley queue that is never stopped. Scrolling should load each page once, the bar should always clear, and nothing should be left running after the fragment goes away.

Today the scroll listener on nestedSV checks only Finalizado when the user reaches the bottom. If the list isn't finished, it increments page, shows miBarra, and calls loadPersonas. Nothing stops a second bottom-hit while the first request is still running, so page climbs twice and a batch is skipped or comes back out of order. Inside loadPersonas, a new RequestQueue is built from getContext() on every call and kept only in a local, so no one ever stops it. The JSONException path shows a toast and sets Finalizado, but it never hides miBarra. Both listeners also run without checking whether the fragment is still attached.

For the in-flight guard I already have a signal: miBarra is visible exactly while a request is pending, because both success and error paths hide it. So I'll add the catch path, which currently leaves it up. Gating the else branch on miBarra.getVisibility() != View.VISIBLE is enough, and I avoid adding a separate loading boolean that could drift from what the user sees. This only holds if every exit from the request hides the bar. That is why the JSONException branch has to hide it too; otherwise one bad reply would freeze paging for good.

For the queue, I'll make requestQueue a field, create it lazily on the first load, and stop it in onDestroy. That ends the per-batch queue creation and gives me one handle to shut down. Stopping the queue doesn't guarantee a callback that is already dispatched won't run, so both onResponse and onErrorResponse should return early when getActivity() is null. Otherwise Toast and AlertDialog.Builder would receive a null context. The same pattern applies to the sibling fragments (F_Posters, F_Expositores, F_Agenda), and I'll keep them consistent.

A test should scroll to the bottom twice quickly and check that only one request goes out and page rises by one. It should also feed malformed JSON and confirm the bar hides and Finalizado stops further loads. Finally, it should destroy the fragment mid-request and check that a late reply produces no UI work or crash.